In the task details screen, the method that handles the task-status update response is named as if it parsed login data. That name misleads anyone reading or changing the task status flow. It should be named for what it actually handles, and any comment that refers to it should match.

Right now `projectTaskStatusProcessListener` passes the `ProjectTaskStatusProcess` response to `parseLoginData`. That method prints the response, reads `getUpdateprojecttaskstatus()` and, only when `success_flag` is "1", stores the returned points and pops back. It has nothing to do with login, so the name probably came over from a login screen. The doc comment above the listener also names `parseLoginData` when it explains that progress is stopped twice on success. I'm renaming the method to `parseTaskStatusData` and updating that comment to match.

This is a pure rename. The method body stays as it is, and so does the double `stopProgress` call on the success path; I'm not touching that behaviour here. The method is private, so the only caller is the listener in this fragment. Since nothing behaves differently, there's no new test to write. Existing behaviour (success flag "1" storing points and navigating back) should simply keep passing, and the build should compile.